When a user opens a template's preview while creating an email and then rotates the device, the preview comes back blank instead of showing the template's page again. The recreated preview should show the same rendered template it showed before the turn, without the user having to pick the template again. This matters because rotating is ordinary use on phones and tablets. A blank preview looks like the template failed to load and leaves the user unsure what they are about to pick.

In PreviewFragment the view subscribes to viewModel.state, maps each state to its html, drops the first emission with skip(1), removes repeats with distinctUntilChanged, and calls loadHtml. The skip exists because the state before Initialize carries empty html, and loading that would be pointless. That only works on a first creation. When the activity is recreated after a configuration change, the view model probably survives and its state already holds the template's html. The first emission the new view sees is that real markup, and skip(1) throws it away. No later emission arrives because nothing changes, so the WebView stays empty.

The real aim was never "skip the first item". It was "skip the empty placeholder". So I will use filter { it.isNotEmpty() } in place of skip(1). A fresh start still ignores the empty initial html. A recreated view loads whatever html the state holds, and distinctUntilChanged still stops reloading identical markup within one subscription. Each new view gets its own subscription, so it loads once. One edge case: a template whose rendered content is really empty would never be loaded, but a blank WebView shows the same thing anyway. I also need to fix the comment above the chain so it describes the new rule.

The test should go through the real flow. It opens the dashboard, starts CampaignSelectionActivity, chooses the email-with-template option and taps "Template news". It then reads lastLoadDataWithBaseURL from the resumed PreviewFragment's web_view and expects "<html>May news</html>". Next it calls configurationChange with landscape orientation and asserts that the recreated fragment's WebView gets the same html. Looking only at the resumed fragment matters, so the test reads from the new view and not the destroyed one.